Our view-binding code finds child views through several separate homemade `ViewFinder` helpers. They live in different packages, such as `viewlookup`, `views`, `viewtools` and `app.callback2`, and they don't agree on method names. Some expose `findChild` and others `findChildViewById`. Each copy is one more thing to maintain and one more way for cells and view holders to behave differently. We want every hand-written binding, including the IPO cancel header cell, to look up children through the standard AndroidX view-binding lookup. The way missing views are reported must not change: the same NullPointerException, naming the missing resource.

Right now `IpoCancelHeaderCell.createBinding` calls `ViewFinder.findChild` from `viewlookup` once per id: bottom, header_block, instrument_name, instrument_ticker, logo, price and status. It casts each result except bottom's to a nullable type. If a view is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. bottom and header_block are looked up only to check that they exist. Sibling files do the same thing, some through other `ViewFinder` classes in other packages. That scattering is the real problem; each helper is small, but there is no single shared lookup.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I am not consolidating the custom helpers into one. That would still leave us owning a utility that the library already provides. In this file the change is mechanical. Replace the import, and call `findChildViewById` where `findChild` was called. The nullable casts, the elvis throws and the exception messages all stay exactly as they are. The bottom check has no cast, so it needs an explicit `<View>` type argument for inference. The other calls can infer their type from the `as X?` cast, as `InstrumentChipCell` and `DesignProductCell` already do. One thing to watch: the AndroidX method is generic, so a wrong cast would still fail with ClassCastException, same as before. I should also confirm the viewbinding artifact is a dependency of every module I touch.

The Java `HeaderViewHolder`, `InstrumentChipCell`, `SimpleInstrumentCell`, `DesignProductCell` and other files need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be removed. A test should inflate a layout that lacks one required id, for example price, and assert that the NullPointerException message names that resource. A second test should check that a complete layout binds every field to the right view.